TranslatableInputView does not compile. Both constructors run the context null-check before the call to super(context) or this(...), and Java requires that call to be the first statement in a constructor. The class should build again, with the same context check and the same behaviour as before.

Both constructors currently call vt3.g(context, "context") before delegating. The two-argument constructor calls it before super(context). The one-argument constructor calls it before this(context, null, 2, null). Java does not allow any statement before an explicit constructor invocation, so the class fails to compile. vt3.g appears to be a non-null assertion on the argument, though its name is unclear. The fix is to move each check so it runs right after the delegation. I keep the check rather than dropping it, so a null context still fails with the "context" message. There is one difference: the superclass constructor now sees the context first and might fail in its own way before the check runs.

The one-argument constructor passes mask 2, so the text stays defaulted to "". The inflation and findViewById logic stays unchanged. Other files such as SavedVocabView and FeatureFlags3 are being adjusted at the same time, probably to clear related build errors. A test should construct the view through both constructors. It should confirm that the text starts empty with the one-argument form and takes the given string with the two-argument form.